Several Robolectric test classes each carry their own copy of the same steps for choosing a date on a record form: click the date field, find the single Material date picker, press its confirm button, and wait for idle. The refund tests keep a private copy, the add-record tests have a near-identical one, and the reminders tests inline the steps. The copies already differ slightly, so a change to how the picker is driven would have to be made in several places. There should be one shared way to pick today's date on any form, used by all these tests.

RefundTest has a private pickDate(form: Fragment). It clicks form.view(R.id.date_picker), finds the one MaterialDatePicker among activity.supportFragmentManager.fragments, clicks its confirm_button, waits for idle, and returns the picker. AddRecordTest does the same, but it reaches the field through form.text and returns the chosen date already formatted as "dd MMM yyyy". RemindersTest writes the steps inline. The three copies do one job, so they belong in AppTestSupport next to idle, realm and screen.

I plan a shared helper as an extension on MainActivity, not one that takes the form fragment. The fragment is only used to reach the date_picker view, and that form is on screen inside the activity, so the activity can find the view itself. That fits the other tests, which already hold the activity. The helper returns the picker, not a string. RefundTest needs the picker object to read CALENDAR_CONSTRAINTS_KEY from its arguments and to format picker.selection. AddRecordTest can do its own formatting from the returned picker. A small tap(id) helper for click-then-idle is worth adding too, and the profile and settings tests can use it when they move to a shared way of opening the profile.

One edge case: findViewById returns the first matching view. That works as long as only one form with a date_picker is on screen, which is probably true for every current caller. The call to single() stays on purpose. If the picker never opens, or an earlier one is still attached, the test fails loudly and does not confirm the wrong dialog.

In RefundTest the three calls become activity.pickDate(), and the MaterialDatePicker import goes away. I still need to check whether the View and Fragment imports are used elsewhere in the file; View is, for View.GONE. No test needs new assertions. The existing refund tests cover the behaviour: the constraints reject a date one day ahead, the chosen date is stored with the refund, and saving more than the balance gives the "You are refunding more than the remaining balance" error. If those still pass against the shared helper, the move kept the behaviour.